On a fund's Condições screen, everything depends on the fund having a linked account. When a fund has no account linked, the screen stays empty: the holders, the fund characteristics and the notice message never appear, although the data is there. The same happens when the characteristics list is empty. Each section should appear on its own whenever its data exists, and the notice should always be set. Users of funds with no linked account currently see a blank conditions page and miss information they need, including the warning about capital not being guaranteed.

In FundConditionsFragment, the rows are built as a chain of nested blocks. The holders rows come from a loop inside an enclosing block. The "related account" section, built from fundDetail.getContaLinkOutput(), sits inside that same block. The characteristics section is nested inside the contaLinkOutput != null check. The call to adapter.setItems(rows) and the setText of the message view with fundDetail.getMensagem() sit inside the non-empty characteristics branch. The comment there says it directly: the adapter is filled only when participants, the account link and characteristics are all present. So if any one is missing, even the rows already collected are thrown away, and the message is never set.

The fix is to flatten the structure. I close the holders block right after its loop. The account-link section then stands on its own behind its null check, keeping the isShow() split: title, description and account number when shown, or the title in both slots and null otherwise. The characteristics section stands on its own behind its isEmpty check. Then, unconditionally, I pass the rows to the adapter and set the message text. I could add fallbacks inside each nested branch, but that would repeat the setItems and message calls in several places. Placing them once at the end matches the intent: each section shows only if present, and the adapter takes whatever was collected.

Edge cases. With no link, the header for the related account must not appear. With empty characteristics, their header must not appear either. If the fund had no sections at all, the adapter now receives a list with only whatever the enclosing block produced, possibly empty, and that is acceptable. getCaracteristicas() is still called without a null check, as before, so I assume it returns a list. Whether the test data can produce null probably still needs a look. The message is now set even when getMensagem() may be null. That is worth a glance, though TextView accepts null.

A test should pin down the no-link case. Set contaLink to false on the fund fixture, log in, open the fund, tap Condições, and assert that the holder name, the characteristic code and the notice text are all present in the fragment's view. That is exactly the situation that left the screen blank before.